The per-fragment navigation wrappers in the conversation screens call functions on ConversationNavGraphDirections that no longer match the action names in the conversation nav graph. The build breaks or the wrappers route to the wrong place. Each wrapper needs to forward to the correctly named global action, so callers keep their existing API.

ConversationFragmentV3Directions is a thin wrapper. Its companion functions take the channel and thread arguments and hand them to ConversationNavGraphDirections. Right now they call toConversationByTarget, toConversation and toConversationWithArgs. The global actions in the graph are probably named openProfile, openChannel and openThreadV3, so those generated functions are the ones to call. I keep each wrapper's own name, parameter list and defaults (searchQuery = null, trigger = "", type = "conversation") as they are. I only change which graph action each one delegates to, so fragment code that calls these wrappers does not have to change. The argument order passed through should still match the generated signatures, and I need to confirm that for each one.

The same mismatch shows up in the other wrappers. CreateReminderSheetDialogFragmentDirections.createAction should forward to createReminder. The show-more view holder also needs fixing: it should use the binding's showMoreText view and call isPulsing() as a method. A test, or at least a compile check, should confirm that each wrapper builds NavDirections with the expected action id and that the arguments arrive in the bundle.